Trip state checks in the home view model compare `task.state_id` against bare numbers such as 0 and 13. It is hard to tell what those values mean, and they could drift from the other places that test the same states. The state checks should read by name and share a single meaning across the app.

In `HomeViewViewModel`, a `when` on `entity.task.state_id` has two literal branches. Branch 0 clears `destinationAddresses` and resumes auto-search. Branch 13 restores the need view model from the route waypoints after dropping the first one. Any other value is handled as a taken trip. The same numbers are repeated in the trip repository, the application service, the data loader and the trip service, and a comment is the only thing that explains each one. I am adding named state constants to `CurrentTaskInfoEntity`, next to the field they describe, rather than adding a separate enum. That keeps `state_id` an Int for the API, and named constants can be used directly as `when` branch labels.

Here I replace 0 with `STATE_ASKING` and 13 with `STATE_DRAFT`, and I add the import. Behaviour must not change, and that depends on those constants holding exactly 0 and 13. Checks like `state_id > 0` elsewhere can stay numeric. A test should confirm that states 0 and 13 still take their branches and that any other state still falls through to the taken-trip path.